When a reverse-geocode response contains an address field whose JSON value is null, the parsed address map stores something other than a real null, probably the literal text "null". Callers cannot tell a missing value from the word "null". JSON nulls should come back as Java null, the same way geocode result attributes are handled.

Right now, while LocatorReverseGeocodeResult reads the "address" object, it advances to each value and puts parser.getText() into addressFields without looking at the token type. For a VALUE_NULL token, getText probably returns the text "null". That stored string looks like real data. I will check the current token and store null when it is VALUE_NULL. Otherwise I keep getText, so numbers and strings are still stored as text as before. I could skip null keys altogether, but then callers could no longer tell an absent key from a present null. Storing null keeps the key and is the clearer choice. The same change is going into LocatorGeocodeResult's attribute loops, so the behaviour stays consistent.

Separately, the object-start check is being renamed project-wide from isObjectStart to startsWithObject. I update the call here to match. The guard still throws EsriServiceException when the response does not start with an object. A test should feed {"address":{"Street":null,"Zip":"123"}} and assert that Street maps to null (with the key present) and that Zip maps to "123".